The floating view shows no ball that can be tapped or dragged. Its menu entries close the menu and then do nothing, because the item-click listener interface has no method. The ball should open and close the menu and move when dragged, and each menu entry should tell the host which item was picked.

Right now FloatView inflates its root and finds the left and right layouts and the fl_view container, but it never puts anything inside that container, so there is nothing to touch. OnItemClickListener is empty. The menu's onClick only calls dismissMenu(), so itemClickListener can never be told anything. I'll build a FloatDragView, passing it the context and this FloatView, and add it to fl_view. It already handles tap versus drag using the touch slop, edge snapping, and adding or removing menuItemView on the opposite side. Putting the ball as a child of the existing container keeps the layout XML unchanged.

For the listener I'm adding onItemClick(int index). The click handler maps menuItem1, menuItem2 and menuItem3 to 0, 1 and 2, and any other view falls through to 3. It dismisses first and then calls the listener only if one is set, so a missing listener is harmless. FloatDragView reads rightLayout, leftLayout and menuItemView directly, so those fields have to be visible to it. A test should tap each item and check the index it reports. It should also check that no callback fires when no listener is set.